The grid adapter for the game menu uses a boolean named `highlighted`, but what it really selects is the dark colour scheme. Related classes use similar misleading names. The flags should be named for what they control, so readers don't misjudge the UI behaviour.

In GameMenuAdapter, `highlighted` is set by VCMenuGame from `VCMenuGameV3.showTitle(this, gameType)`. It is read only when a cell is first inflated. When it is true, the row layout gets the `grey_75` background, the same colouring MenuItemAdapter applies under its flag `greyed`. That is a dark theme, not a highlight. Elsewhere, VCMenuAlphabet and VCMultiQuiz already keep a field named `darkMode`, so I'll rename this flag to `darkMode` to match. I'll also update the inflation comment that lists the flags which don't reach recycled cells.

This is a pure rename, and the inflation-only behaviour of the flag stays the same. I won't fix the recycling limitation here. The one caller, VCMenuGame, must switch to the new name in the same change. Alongside it, I'll rename MenuItemAdapter's `greyed` and `slot`, VCMenuAlphabet's `hasSpecialIcon` (it holds `roman_off`), and the misnamed fields in VCMultiQuiz. A test only needs to show that the dark background still appears when `showTitle` returns true.